In the record screens, the shared ViewModel keeps the list row whose delete is pending in fields named markPage and historyPage. The names are swapped and misleading: the mark list stores its pending delete in historyPage and the history list uses markPage, and neither holds a page. The class comment even calls them page counters. Anyone reading or changing the delete flow is likely to get it wrong. The fields and their accessors should be named for what they hold and which list they belong to. The mark list's hardcoded page size of 20 should also come from a shared setting.

Today MarkFragment stores the adapter position of a swiped mark in setHistoryPage before calling deleteMark. The observer on getDeleteMarkResult returns early when getHistoryPage() is -1. On success it removes that position from the adapter and then resets it to -1, so a result redelivered to a recreated view does not remove another row. HistoryFragment does the same with markPage. The logic works, but RecordViewModel's comment describes both ints as page counters that nothing advances. Each fragment also borrows the other list's field. The cause is naming only. Behaviour is fine, which makes this easy to break later.

I could leave the fields and fix only the comments, or merge them into one pending-delete field. One field would be wrong. Both fragments share the ViewModel, and their delete results arrive on separate LiveData, so each list needs its own slot. I'm renaming them to markDeletePosition and historyDeletePosition, renaming the getters and setters to match, and rewriting the class comment. The loadMarkBooks and loadHistory docs mention markPage and historyPage, so those sentences go too. The int fields are public, so I need to check that nothing else reads them directly. The other fragments and any other callers of the old accessors also have to be updated in the same step, or the build breaks.

The literal 20 appears three times in MarkFragment: in onRetry, in the first load, and in the refresh listener. I'll replace it with AppConfig.PAGE_SIZE so the value lives in one place. The onRetry comment still has to say that only the first page of marks loads. Paging is unchanged, and this work isn't meant to add it. PAGE_SIZE has to exist in AppConfig with the value 20, or the visible list size changes quietly.

One thing to watch is the fields' default value of 0. They start at 0, not -1, so a delete result that arrives with no delete pending would not be skipped. The rename doesn't change that. A test should pin down the current behaviour. Swiping in each list sets only its own position. A successful result removes that row and resets it to -1. A failed result keeps the position and shows the network error toast. A repeated success after the reset removes nothing.